The view-state dispatchers for the payment status screen are built on base classes, strategies and fields with single-letter names (`c.d.a.l.a_2`, `b_2`, `c_2`, the fields `a` and `b`). Nobody can tell from reading them what they do or which library contract they follow. That makes the replay behaviour hard to review and risky to touch.

I want this class written against the MVP view-state library's public, named API instead, with no change in behaviour:
- every command keeps its tag and its replay strategy;
- views receive exactly the same calls;
- commands replay exactly as they do today.

Today `PaymentListViewDispatcher` extends `c.d.a.l.a_2<PaymentStatusView>` and implements `PaymentStatusView`. Each of the four view methods does the same four things:
- It builds a command.
- It hands the command to `a.b` unconditionally.
- If the view set `b` is non-null and non-empty, it calls the matching method on every view.
- Only then does it call `a.a`.

The nested commands extend `b_2`, override `a(view)` to replay, and pass a tag plus a strategy class to super. Three use `c_2.class`; `ShowPaymentsCommand` uses `c.d.a.l.d.a_2.class`. Because the strategy import is also named `a_2`, the base class has to be written fully qualified. That is a good example of how confusing the current naming is.

The meaning is recoverable from how the pieces are used:
- `a` is the command queue, with a before-apply and an after-apply hook.
- `b` is the attached view set.
- `b_2` is the command base with an apply method.
- `c_2` and `a_2` are the one-shot and add-to-end-single strategies.

So I map the names onto the library types:
- the base becomes `MvpViewState`, with fields `mViewCommands` and `mViews`;
- `a.b` and `a.a` become `beforeApply` and `afterApply`;
- `b_2` becomes `ViewCommand`, with `apply` in place of `a`;
- `c_2` becomes `OneExecutionStateStrategy` and `a_2` becomes `AddToEndSingleStrategy`.

The sibling dispatchers for map markers, the error dialog and the payment list are moving to the same names, so this class should match them exactly.

I considered writing a local wrapper that gives readable names to the existing classes. That adds a layer without removing the dependency on the unclear types. Going straight to the library's own names is smaller and means the code reads like every other use of that library.

Behaviour must not drift, and there are a few quirks I keep on purpose:
- `HideLoadingCommand` replays `showPending()`, and `ShowLoadingCommand` replays `showDone()`.
- Their tags stay "hideLoading" and "showLoading", and `ShowErrorCommand` keeps "showError" while replaying `showStatus`.
- `ShowPaymentsCommand` keeps the list by reference, so a later mutation still shows up on replay.
- The ordering stays the same: `beforeApply` runs even with no views, and `afterApply` runs only after the loop finishes. If a view throws mid-loop, `afterApply` is never reached.

Renaming tags or methods here would be a separate change.

The Javadoc and inline comments still talk about `a.b`, `a.a`, `a(view)`, `a_2.class` and `c_2.class`. They will read wrongly once the code uses the new names and should probably be refreshed, though that does not affect behaviour. Beyond this file, the other dispatchers and any remaining references to the old `c.d.a.l` classes across the project still need a look, so that nothing mixes both APIs. `PaymentViewDispatcher` also passes a project-specific `ReplaceCommandReducer` as a strategy, and that needs to stay compatible with the library's strategy type.

A test should pin down the following:
- With no views attached, each method passes its command to `beforeApply` and never to `afterApply`.
- With views attached, every view gets the matching call with the same argument, followed by `afterApply`.
- Calling `apply` on each command invokes the expected view method: `showPending`, `showDone`, `showStatus` with the message, and `showItems` with the same list instance.
- Each command reports its tag and its strategy class, so the `AddToEndSingleStrategy` versus `OneExecutionStateStrategy` split is locked in.